The share helper is cluttered with casts of its `activity` field to `ZBActivity`: in the permission-denied toast, the "saved to album" toast, the `showWaiting`/`dismiss` calls around both QR image requests, and the `instanceof ForwardSaleActivity` check in the share result callback. The field can already be used directly, so these casts add noise, trigger redundant-cast warnings, and make the code look as if the type were uncertain. I want them gone, with toasts, the waiting dialog, QR fetching and the post-share finish working exactly as they do now.

In this class most uses of `activity` go through `(ZBActivity) activity`, but `activity.finish()` in `onResult` does not. That covers the two `Toast.makeText` calls, the `showWaiting()` and `dismiss()` calls in `forwardCodeImageUrl`-style and `forwardStoreQRImageUrl` flows, and the check in `onResult` that finishes the screen when it is a `ForwardSaleActivity`. `Toast.makeText` only needs a `Context`, and `instanceof` does not need a cast on its left side. Because this cleanup is meant to leave no other code file touched, the field's declared type must already provide `showWaiting()` and `dismiss()`. So it is probably declared as `ZBActivity`, and I should confirm that before dropping the casts. If so, every cast here is a no-op, and none of them can change behaviour or throw.

The simplest fix is to call through the field directly. I could change the field's type or add a typed getter, but neither is needed. The type is already right, and touching the declaration or the constructor would spread the change to callers for no benefit. I'll keep this change to the call sites. The `(ZBActivity) activity` argument passed to `showQrWindow` is equally redundant. I can remove it too or leave it for a later pass; either way it behaves the same.

I also need to check the edge cases. `(ZBActivity) activity instanceof ForwardSaleActivity` parses as a cast followed by `instanceof`. Without the cast the result is the same, including when `activity` is null: `instanceof` is false, and `activity.finish()` is not reached. The `showWaiting()` call runs inside `Observable.create` on the io scheduler, and `dismiss()` runs in the main-thread subscriber. Removing the cast does not change which thread either call runs on. Any threading concern there is separate from this cleanup.

There is no new behaviour to test, so the real check is that the class compiles without the casts. After that, I want a quick manual pass over the affected paths. Deny the storage permission and the toast should still appear. Save an image and the "已保存到相册" toast should still appear. Request both QR images and the waiting dialog should show and then be dismissed. Finish a share from a `ForwardSaleActivity` and that activity should still close, while a share from any other screen leaves it open.